The `updateFrom` method in `ChatRoomMessage` is cluttered with `(String)` casts on values that are already strings: column keys, the room id, and the status attribute. They add noise and make a short method hard to read and review. The casts should go, with behavior unchanged: the same columns get written under the same conditions.

Right now `updateFrom` casts every string literal key to `String`, such as "_created_", "remote_persist_at", "remote_chat_room_id", "state" and "__status__". It also casts `s`, which is already declared as a `String`. These casts do nothing at compile time or runtime. I'm not sure whether the value returned by `getLocalStringAttr` needs its cast, but the name suggests it returns a `String`, so dropping the cast there is probably fine. I'll confirm it still compiles. No logic changes. `_created_` is written only when missing. `remote_persist_at` is written only for non-ephemeral instances when missing. The room id is stored only when `isIdValid` passes, so local-only rooms still aren't matched by loadLocal. `state` still mirrors `__status__` every time.

I could leave it alone or add a helper for the conditional puts. A helper would be more than this cleanup needs. Since behavior stays the same, existing tests should cover it. A focused test would check three things. `_created_` and `remote_persist_at` keep their earlier values. Ephemeral instances get no `remote_persist_at`. An invalid room id leaves `remote_chat_room_id` unset.